The XML element readers cast every result of the class-typed `getNode` lookup back to the type they just passed in, such as `ElementIF.OutputItemType`, `Integer` or `Boolean`. This clutters every reader. If a cast names the wrong type, the compiler does not catch it and it fails only at runtime. The typed lookup should hand back a value of the requested type directly, with no cast at the call site. Behaviour must stay the same, including null for missing nodes.

Right now the overload of `getNode` that takes a `Class` argument probably returns a plain `Object`. That is why `OutputItem` casts `getNode(..., "type", ElementIF.OutputItemType.class)` and also casts sort, sort-order and grouping. The same pattern shows up in `TacitCheck`, `SystemConstant`, `DataResource`, `ViewPage`, `BusinessPageItem`, `Page`, `Message` and the constraint classes. I plan to make that overload generic so it returns the type of the class it is given, and then drop the redundant casts. I prefer this to adding helpers per type, such as separate integer and enum getters, because it leaves one lookup method. I also tidy a few casts that were already redundant, like `(Object) entry.getValue()`, `(String) formatter.getName()` and the `Method` cast on the method-map lookup. The map cast is only redundant if that map is declared with `Method` values, which I still need to confirm. In `OutputItem` the condition is read into an `Object` variable and cast afterwards, and I can leave that as it is.

Runtime behaviour should not change. A missing node should still give null, so `dbType != null` keeps guarding the switch and `Message` still checks `paramCount` for null. Any setter that takes a primitive would unbox null just as the old cast did, so I should check those setters. A test should load sample XML with enums, integers and booleans present and absent, and check that the parsed values and nulls match what the readers produced before.